When a customer fills in the passenger form for a new booking, they must type every name again, even for people they booked last time. The name fields have slots for suggestions, but nothing ever fills them. We want the first- and last-name fields to offer the passengers from earlier bookings that went on to payment. A child's form should offer saved children, and other forms should offer saved adults. Picking a suggestion should fill in the form. This saves repeat customers from retyping the same travellers on every trip.

Today the factory builds each PassengerFormState from the passenger, its restrictions and the string resolver, but it passes null for both firstNameSuggestionState and lastNameSuggestionState. The form therefore never offers anything. Nothing is stored either: at the point where the checkout goes on to pay, the passengers of the reservation are not kept anywhere. To fix this I need to write passengers when the checkout proceeds to pay, and read them back when the passenger forms are built.

For the reading side, the factory needs a PassengerRepository, an IO dispatcher and a coroutine scope. The module will supply these from the passenger suggestion DAO, Dispatchers.IO and the app coroutine scope. Each name field gets its own PassengerSuggestionViewModel, with passenger.isChild deciding whether children or adults are offered. A chosen suggestion has to call form.applySuggestion, but the view models are created before the form exists. So I declare the form with lateinit and let the callback capture it. The callback only runs on a user pick, after the form is assigned. Building the two view models through one small lambda avoids repeating the constructor call. The document-hint apply block stays as it is, and the function now returns form at the end.

For the writing side, the passenger card gets a savePassengers method, and CheckoutViewModel calls it right after the consents are sent. It takes the first trip's stored passengers and inserts them as SuggestionPassenger rows keyed by the hash of the reservation id. If there is no scope or no reservation, it simply returns. A Robolectric test should pin down the whole round trip. It books with a passenger and clicks buy, then opens the next booking's passenger form and types "an". It then checks that "Anna Berg" is offered and that picking it fills both name fields, including the last name after that field is cleared.